Several Settings and lock-screen behaviours are broken or missing. The QR code on the "my code" screen appears to be drawn mirrored, so it reads only with scanners that try a flipped image. After a user invites a contact by email and returns to Invite Friends, the list is not refreshed and still offers "Invite". The passcode keypad, opened to turn the passcode on, off or change it, gives no working Up to leave. On the unlock keypad, Sign Out only asks for confirmation and does nothing, so someone who has forgotten the passcode is stuck. All four should work.

The Settings test checks the QR code with MultiFormatReader. That reader quietly retries a mirrored image, so it accepts a code whose modules are flipped. To catch this, I need to decode with the QR Detector and Decoder directly. When a mirror was needed to read the code, zxing's DecoderResult carries metadata in getOther(). Asserting that getOther() is null, along with the expected text "DorviRa/User/ann@example.com", checks that the code reads as drawn. The drawing code still needs a look. Probably the bitmap is filled with x and y swapped or one axis reversed.

For Invite Friends, the screen loads "friends/data_for_contacts" once and never again. The invite goes out through a mail activity and the result comes back, but the rows keep their old state. The wanted behaviour is to fetch again when the screen comes back to the foreground. The test's counts set the limits on how I do that. The hit count must be exactly 1 after setup and exactly 2 after one pause and resume. Robolectric's setup already runs onResume, so fetching in both onCreate and onResume would count 2 at startup. The load should live in onResume alone, or be guarded against a first double call. To drive pause and resume, the test needs the ActivityController itself. So I open the screen from the menu row by hand instead of through the open helper, which only returns the activity. Then I assert that row 1's invite button reads "Invited".

The passcode keypad swallows onBackPressed, and nothing handles android.R.id.home, so Up does nothing. I'll override onOptionsItemSelected to finish on home, but only when mActionType is not LOCK_ACTION_CHECK. The unlock gate at launch must stay closed, or Up would skip the passcode entirely. The Settings test presses Up while turning the passcode on and expects the lock to be finishing. It then calls passcode.onResume() to stand in for returning to the passcode screen, and opens the keypad again before entering "1234" and then "5678". The sign-in test presses Up on the check keypad and expects it to stay open.

Sign Out on the keypad only logs "sign out". Copying the sign-out logic would duplicate the network call, the progress dialog and the restart through SplashActivity. Instead I'll make SettingMainActivity.functionSignOut public and static, taking the calling Activity. It will use that activity for the application, device id, progress dialog and startActivity. A forgetPasscode flag also clears the saved passcode once the server confirms. If the passcode were kept, the next launch would show the keypad again for a signed-out user. The menu's own Sign Out passes false, so its behaviour stays the same.

Edge cases: the passcode is cleared only inside the success callback. A failed sign-out therefore leaves the user locked, not half signed out. The new task flags still clear the stack from either caller.

The new sign-in test should pin down the whole path. It taps btn_lock_signout and checks the message "Are you sure you want to sign out now?". After confirming, the backend should have no devices and the passcode should be "". A fresh SplashActivity should then start only SigninActivity, with no second activity such as the keypad.